The FontPickerDialog constructor parameter `defSelected` has an unclear name. It does not say what it holds, and readers have to go through the adapter to learn its meaning. The parameter should get a descriptive name that says it is the currently selected text, and the dialog's behaviour should not change.

The FontPickerDialog constructor takes the activity, the host TextEditorView, a String called `defSelected`, and a FontAdapter.OnFontListener. The only place the string is used is when it is handed straight to the new FontAdapter along with the activity and the listener. The name `defSelected` could mean a default selection or something else, so it tells a reader little. Renaming it to `selectedText` describes what the caller passes in. The same tidy-up is happening elsewhere, for example `barr` becoming `bytes` in ResourceXorDecoder.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so the call sites do not need to change. The FontAdapter's matching parameter might also deserve a clearer name, but that still needs a look. Nothing observable changes, so I don't need a new test. It is enough that the project compiles and the font picker still opens with the same selection.